Three problems on the photo detail screen. First, picked photos are added to the shared photo list from a background thread, while the adapter reads that same list on the main thread. Second, when every remaining photo is already uploaded and the user has deleted one, the screen closes without saving, so the deleted photo comes back. Third, if an upload fails, the screen shows the retry message and then closes anyway, so the user cannot retry. Each of these should be fixed so the list stays consistent and failed uploads can be retried.

In `update`, `Completable.fromAction` runs on `Schedulers.io()`. It decodes and copies each `LocalMedia` into the question folder, then calls `mMediaList.addAll(list)` on that io thread. The `onNext` handler runs on the main thread and reads `mMediaList.size()` and calls `mAdapter.notifyDataSetChanged()`. Meanwhile the adapter may be reading the list during layout. Growing the list off the main thread can probably cause inconsistency errors in the view. So I am moving the `addAll` into `onNext`, right before the count text and the notify. The io work stays on io, and every mutation of the list now happens on the thread that reads it.

In the save path, `isNeed` is false when no path needs uploading. Right now that branch just calls `finish()`. If the user removed an already-uploaded photo, `paths` is shorter than `question.getFiles()`, and that removal is never saved. I will compare `paths.size()` against `question.getFiles().size()`. When `paths` is shorter, I set the files and call `saveDb(null)` before finishing. I guard against `getFiles()` being null. Comparing sizes is cheaper than checking every element. It only catches deletions, but in this branch deletion is probably the only change possible, because any new local photo would have set `isNeed`.

After the uploads, `finish()` currently runs in both branches. I am moving it into the success branch, so a failure leaves the screen open with the "出现上传错误，请重试" message and the user can retry.

Tests should cover three things. First, the list only changes on the main thread. Second, deleting an uploaded photo and leaving the screen saves the shorter list. Third, a failed upload keeps the activity open and does not save.